The unit-loading code is hard to read because several names say the wrong thing. The XML id of each hero and enemy is kept in a GameUnit field called auxCounter, so a comment is needed just to explain where the id lives. The "random_moving" yes/no flag is held in a variable named randomMovingX, which looks like the x range. Enemies are built in a variable called hero. Other classes have similar leftovers. I want these names to match what they hold, with no change in behaviour, so the loading code and its tests read correctly.

Right now EnemyManager reads each hero and enemy from the flat heroData and enemyData vectors in BulletManager, using fixed offsets from i. The value at offset 23 is the "yes"/"no" random_moving flag, and offsets 24 and 25 are the x and y patrol ranges. The flag is stored in a local called randomMovingX. That reads as if it were the x range, which sits right next to it as rMovingX. The XML id is written into hero.auxCounter, and a comment explains that this is where the id goes. In the enemy loop, the new GameUnit is still called hero, even though it ends up in enemies, and the comment above it contrasts heroes with enemies.

None of this is a logic bug. The names simply mislead. A field name that needs a comment to explain it is a sign the name is wrong. So I rename the GameUnit field auxCounter to id, and set hero.id and enemy.id. The comment then adds nothing, so I drop it. I rename the flag local to randomMoving in both loops, and I rename the enemy-loop variable to enemy. I could have kept auxCounter and improved the comment instead. But the field holds only the id, and the comment beside its declaration is about holdFrame, so a plain id is clearer.

Renaming the field ripples outward. Every reader of auxCounter has to change. LevelTest asserts that enemy(2) carries id 12, so that assertion must move to id. The rest of the project needs a search for any other uses of auxCounter. LevelLoader has the same misleading randomMovingX local when it pushes the flag into the data vectors, so I rename it there too. The order of the pushed elements must stay exactly the same, or the offset 23/24/25 reads in EnemyManager break.

While I'm tidying names, I'll fix a few others with the same problem. CollisionDetector's gu1 becomes struck. SoundManager's misspelled insance becomes instance. Its listener parameter arg0 becomes source. All of these are local or private, so callers don't see them.

The risk is a missed reference. The compiler will catch a leftover auxCounter or randomMovingX, though only for code that gets compiled. The existing level test already pins the behaviour that matters: the third enemy block in level 4 still gets id 12 and homeX 200, and heroes still start with health 3. If those assertions pass against the renamed field, the refactor has not shifted any offsets.